Tapping a course in the course portal to see detailed marks does not work. The results screen expects a serialized course object that the portal never sends, so building the marks request fails. The portal also passes the offered course id, while marks are kept under the merger id. The request goes to a fixed server address instead of the app's configured marks endpoint. Detailed marks should load for the course tapped.

Right now Result_Detailed's onCreate reads a "course" serializable extra, and getMarksFromServer builds its JSON body from course.getMerger_id() and course.getCourse_marks_scheme_id(). Course_Portal, however, starts this activity with separate extras such as Title, Section, selectedOCID and courseMarksScheme, and never puts a "course" object. So course is null and building the body fails. The cleaner fix is to stop depending on a Course object here and send the values the portal already passes. The fields oc_id and course_Marks_Scheme are probably filled from those extras elsewhere in this activity; I still need to confirm they are assigned before the request is built. The other option, making the portal serialize a full Course, would couple the two screens more tightly for no gain.

In Course_Portal, eventsDataManagement should read merger_id instead of offered_course_id, so that selectedOCID carries the id the marks are stored under. Its doc comment and the comment about extras need the same update. The hardcoded endpoint should become CIIT.getInstance().getSessionMarksURL(this), which I still need to check exists and returns the right URL. A test should open the detail screen from the portal and check that the request body has regNumber, selectedOCID equal to the merger id, UserToken and courseMarksScheme, with no crash.